HistoryAdapter does not compile. It imports DimenUtils and the R class from packages that no longer provide them, and it sets its Glide fallback images through the unclear calls w and v0. The invoice history screen needs to build, and each thumbnail should still show the placeholder drawable while it loads and when loading fails.

HistoryAdapter gets DimenUtils from app.notification.route and R from app.invoice. Its image loader chains .w(R.drawable.placeholder) and .v0(R.drawable.placeholder) on the Glide request. Those names are unclear and are not part of Glide's public request API. The sibling adapters and dialogs are moving to com.xx.common.util.DimenUtils and com.xx.hwt.R, and HeadlinesAdapter swaps the same w/v0 pair for placeholder/error. So the intent here is the same: placeholder while loading, and the same drawable on error. I follow that convention and do not keep module-local R or a resource-id wrapper class.

The binding imports for app.invoice.databinding stay unchanged, because the layouts still generate there. The other DimenUtils calls in this file probably keep the same signature under the new package, but I should check that. I also need to confirm that R.drawable.placeholder exists in com.xx.hwt's resources. A useful test loads a failing URL and confirms the placeholder drawable still appears in ivImage.